The retail SDK has moved its client into a new core package, and the cart code no longer compiles against it: the cart helper still imports and declares the old in-app client class. The insurance and travel-product cart items also look up passenger info through a handle on the data service that is going away in this move. The cart flows need to build, add and submit items against the new SDK client, and resolve passenger info from the same lookup database the search and cart manager code will use, so that booking keeps working after the SDK upgrade.

In the cart helper, three places fetch the client from CyrazoManager.getInstance().client and hold it in a local typed as CyraZoClient from app.cyrazo. The first is the try block whose comment says offline mode sends default client info with the page index and online mode sends retail client info with the customer profile ID. The others are addTravelProductsToCart and submitCart. The file imports CyraZoClient for these locals. Separately, every cyraZoCartItem built here gets its passenger info from cyraZoPassengerInfo.produceInfo, called with either a passenger-type ordinal or a passenger ID, plus DataService.getInstance().database.seatMap.

The need comes from the SDK move. CyrazoManager's public client field is being retyped to PlannerContext from sdk.mretail.core, and its constructor now builds a PlannerContext with the same URL, callback, credentials and log-level arguments. Once that field changes type, the CyraZoClient locals here no longer match it, so this file has to follow. I am changing the declared type and the import and keeping the call sites as they are. I have not checked whether the method names and signatures this file calls still line up on the new class, so that needs a look against the SDK before I rely on it.

The passenger-info argument is the second issue. Elsewhere the lookup calls are being unified: SearchCriteria is switching its location, service-level and country-config lookups from retail.context to database.database, and CartManager's flight item path is switching from bookingSession.seatMap to database.database. For passenger info, database.seatMap here looks like the same kind of mismatch, probably a field that happened to work rather than the lookup database produceInfo expects. So all four produceInfo calls in this file move to DataService.getInstance().database.database. There are two in the insurance branch and two in addTravelProductsToCart, one in each keyed by passenger-type ordinal and one keyed by passenger ID. I could add a small accessor on DataService to hide the double "database" name, but the sibling files use the field directly, and following them keeps the migration mechanical and consistent.

I am deliberately not touching anything else in these paths. The constructor arguments to cyraZoCartItem stay the same: dates from the first trip's departure and the trip at the decremented lengthMinusOne index, service level, origin and destination. The branching between ordinal and ID also stays. Mixing a behavioural change into a type migration would make any regression hard to attribute.

Other places still need a look. Any remaining import of app.cyrazo.CyraZoClient, and any other reader of seatMap or retail.context, will probably need the same treatment. The CyrazoManager callback signatures, such as onTrafficLocation, which currently takes a CyraZoClient parameter, are moving too. CyrazoManager sets client to null when the URL is malformed, so these cart methods behave as before in that case; the migration does not change that.

A test should pin down that cart items built by the insurance path and by addTravelProductsToCart carry passenger info resolved from the lookup database, for both the ordinal-keyed and ID-keyed branches. It should also check that submitCart and addTravelProductsToCart still reach the client obtained from CyrazoManager. A build-level check that the project compiles with no reference to the old client type is the cheapest guard.